When a JavaScript file requires a package directory (for example `require('./pkg')`), the call graph should follow that package's `package.json` `main` entry. It should not fall back to the directory's `index.js`. Otherwise calls through the imported module land on the wrong file, or get no target at all.

Only a test is being added here: it requires a directory whose `package.json` names `lib/main.js` as `main`. I'm not sure the module resolution in `JavaScriptCallGraphs` already reads `package.json`. If it skips straight to `index.js` for directories, `p.run()` would resolve to `pkg/index.js`, or to nothing. This test pins down the Node behaviour we want, and it will show whether the resolver needs work, which I still have to check.

The fixture is built so the wrong answer is available. There is an empty `pkg/index.js` next to `pkg/lib/main.js`, so a resolver that prefers `index.js` produces a different edge. The assertion then fails on the exact site. The expected edge is `a.js:global* -> pkg/lib/main.js:module.exports.run* @a.js:2`. It checks that the caller is the top-level code of `a.js`, that the callee is named under the resolved main file's `module.exports`, and that the call is reported at line 2. I use `@TempDir` so each run starts with a clean tree. I pass only `a.js` as input, because the package file should be reached through the require alone.